ZeroStateView ignores colours it is given. The text colour passed to the error state is used as the typeface style argument, so it never colours the message and can garble the style. The background colour passed to the builder is dropped in favour of a fixed resource. Also, calling showLoading while the view is fading out is silently ignored. Callers need their colours applied and loading to show reliably.

Three things are wrong. First, in the error path, withTypefaceStyle receives `textColor ?: if (message is String) BOLD else NORMAL`. When a colour is supplied, that int is passed to the typeface setter as a style, and the text colour is never set. I will keep the style decision based only on message type. After show() has run, I will look up zeroStateViewTV through findViewCached and call setTextColor when textColor is non-null. Second, the withBackgroundColor action ignores its color parameter and always sets R.color.emptyScreenBackground. It should call setBackgroundColor(color) on the container. I need to check whether other callers relied on the old default and now pass a colour int rather than a resource id.

Third, hide sets currentState to HIDDEN only in the animator's end action. During the fade-out the old state remains, so a showLoading call returns early and loading never appears. I will set HIDDEN before starting the animation and leave only the visibility change to GONE in the end action. The updated comment assumes showLoading's reset cancels the pending animator, so the end action cannot hide the new loading view. I still need to confirm that the reset does this. Tests should cover three things: the error text takes the given colour with the correct bold or normal style, the container gets the passed background colour, and showLoading during a hide fade-out ends visible with the loading state.